ARouter route paths such as "/login/login" and "/main/main" are written as raw string literals at each navigation call, including MainActivity's logout flow. A typo or a renamed route breaks navigation silently at runtime. These paths should come from one shared, named definition so every call site stays consistent.

In MainActivity, the logout callback clears the account through AccountManger.getInstance().logout(), puts "type" = "other" into a Bundle, and then calls ARouter with the literal "/login/login". SplashActivity and GroupManageActivity hard-code "/main/main" in the same way. ARouter matches paths by string. A misspelled literal therefore compiles fine and only shows up as a failed navigation at runtime. When a module's path changes, someone has to hunt down every copy of it.

I'll reference RoutePathCommon.Login.ACTIVITY_LOGIN from the shared demo_base package, which every feature module already depends on, rather than a module-local constant. I'm keeping the Bundle and the rest of the navigation call unchanged. The constant's value must equal "/login/login" exactly, and it should probably also be what the login activity's @Route annotation uses, which still needs a look. A test should confirm that logout still lands on the login screen with type "other".